After a user logs in, the civil module's cloud client still has no credentials, so its requests cannot be signed with the user's account. When login succeeds, that client should receive the same account and password the user just used, so civil features work without a separate sign-in.

In UserModuleImpl, login calls platformService.login(account, passWord). When it returns a non-null userInfo, the code caches that object through User.getInstance().setData and then reads the p2pServer attribute. Nothing passes the credentials to TelberenClientImpl, which the civil module uses to sign its cloud calls. That client probably keeps its own auth state, so at the moment it has nothing to sign with. The simplest place to fix this is right after the user info is cached. It sits inside the non-null branch, so a failed login never sets credentials. I call TelberenClientImpl.getInstance().setAuthWithMd5(account, passWord) and keep it outside the p2pServer try block, so a problem with that attribute cannot skip it.

I still need to check whether setAuthWithMd5 expects the raw password or an already-hashed one. I also need to check what happens to the client on logout or when a different account logs in. A test should show that after a successful login the civil client holds that account's credentials, and that a login returning null leaves them unset.